The pair of indices used in the eyebrow live panel is read through generic first/second accessors. A reader cannot tell which value drives the color seek bar and which drives the shape seek bar. The accessor names should say what each index means, in line with the wider accessor renaming happening across the makeup panels.

In the 3D pattern setup, `indices` gives two values through `getFirst()` and `getSecond()`. The first goes to `LiveEyebrowPanel.storeValue` and to `colorSeekBar.setProgress`. The second goes to the same store call and to `shapeSeekBar.setProgress`. The generic names hide that these are a left and a right index. Other panels are moving in the same direction: `f()` on a palette becomes `getId()`, `getPaletteGuid()` becomes `getId()`, and `EMPTY` becomes `NONE`. So the indices type probably now offers `getLeftIndex()` and `getRightIndex()`, and the old names may be gone.

This is a pure rename. The first value still feeds the color bar and the second still feeds the shape bar, and the order of arguments to `storeValue` stays the same. Nothing should change at runtime. I still need to search for other users of `getFirst`/`getSecond` on this type so the build compiles. A test should check that, for a given pattern pair, the stored values and the progress on both seek bars match what they were before.